The order detail header misbehaves when it is bound more than once, for example after a refresh. The pay countdown from an earlier bind keeps running next to the new one, so the label can flicker or jump. The divider also stays hidden once an empty express list has hidden it. Each bind should start a single countdown and should show the divider whenever express info is displayed.

The countdown assigns a fresh Observable.interval subscription to mDisposable without touching what was already in it. A second bind therefore leaves the old one-minute ticker alive, and it keeps writing to tvOrderPayCountdown. Its value is based on the old restMilliSeconds, so it competes with the new ticker. Disposing mDisposable just before reassigning it is the smallest fix, and the safe-call covers the first bind, when mDisposable is still null. I keep the doOnSubscribe behaviour, which shows the starting value at once. How mDisposable gets cleared when the view detaches probably needs a look elsewhere, but that is a separate lifecycle concern.

In bindExpressInfo, the empty-list branch hides viewExpressInfo, llMultipleExp and the divider. The other two branches, status 3 or more than one express, and the single-express case, set only the two express views. That means a rebind after an empty list leaves viewDivider GONE. I set viewDivider to VISIBLE in both of those branches rather than once before the if, so that each branch fully owns its visibility state. I also update the comment to match. A test should bind twice and assert there is one active countdown and that the label tracks only the latest bind. It should also bind an empty express list, then a non-empty one, and assert the divider is visible in both the multiple and single layouts.